In the vote dialog on the "show own answer" screen, the callback parameters for list selection and the positive button are named `materialDialog0`. That name is unclear and sits awkwardly next to the outer `materialDialog`. The parameters should get clear, conventional names so the dialog code is easier to read and maintain, with no change in behaviour.

Inside the method that builds the vote dialog, both anonymous callbacks take a parameter called `materialDialog0`. One is `onSelection` of the `MaterialDialog.ListCallback` and the other is `onPositive` of the `MaterialDialog.ButtonCallback`. The outer builder is already named `materialDialog`, so the trailing zero is meaningless and the two names are easy to confuse. In the lines I'm touching, neither callback uses the parameter. `onSelection` works on `adapter`, and what I can see of `onPositive` is a comment about position 0 upvoting and 1 downvoting. I should still check the rest of `onPositive` for any use of the old name before renaming.

I'm renaming both parameters to `dialog`. That is the library's conventional name, and it stays clearly distinct from the outer variable. A rename is better than removing or shadowing anything, because the overridden signatures have to stay the same. Behaviour doesn't change: selection still updates the adapter and the positive button still decides the vote by position. So no new test is needed, only a compile check and a quick manual run of the dialog.